When Dart calls listGamepads, each gamepad map comes back with its device id stored under an empty-string key, next to "name", "vendorId" and "productId". Dart callers can't read the id by any sensible name. The id should appear under "id" so clients can match listed pads with the ids in connection events.

In GamepadPlugin's listGamepads handler, the code loops over InputDevice.getDeviceIds() and keeps the devices that InputDeviceTracker.isGamepad accepts. For each one it builds an array of Pair entries, and the id entry is created as new Pair("", device.getId()). The serialized map therefore carries the id under the key "". The existing wakelock test even asserts that output, {"":7,...}, so the test is pinning down the bug. The fix is to give that Pair the key "id". Renaming the Pair type or building the map some other way would add churn for no reason.

The test expectation has to change as well. The new expected JSON puts "id" after "vendorId", not first, so key order in the output probably depends on how the Pair entries are turned into a map and not on the order they're created. I'll assert the exact string the serializer produces. I'll also keep the check that the connection event still carries id 7, so that the listed id and the event id stay in agreement.